On the home dashboard, a tile card that has been greyed out keeps its grey background when it is recycled for a tile that should be white. After scrolling, some active tiles look disabled. Each tile should show only its own colour, whatever the card showed before, so that users can tell which tiles are available.

In HomeAdapter's view holder, the bind code only ever sets cvView's background to the grey #DCDCDC. For a parent or teacher it greys tile 0, and then greys later tiles by type. It never paints a card white. A card that was bound to a grey position and is then rebound to a white one keeps the grey, because nothing resets it. My fix is to set the card to Color.WHITE at the start of binding, before the type checks run. Those checks then grey the positions that need it. I prefer this to adding an else branch to every condition, because the type checks are nested and it would be easy to miss a path. The comment about which tiles are greyed needs a note about the reset.

The test in DashboardTest logs in as a parent and takes the homeRecycler adapter. It creates one holder, binds it to position 0 and checks the card is #DCDCDC. It then rebinds the same holder to position 1 and checks the card is white. This pins down the recycling case directly, with no scrolling needed.